On the bank card screen, the method that removes a bank card is called `deleteSerial`. The name sounds like it deletes a serial number, not a card, which misleads anyone reading or extending the screen. Rename it so it says what it really does.

In `MyBankCardActivity`, the public method `deleteSerial(int id, final int position)` first checks connectivity with `HttpUtil.isNetworkConnected`. When the network is down it shows the common internet toast. Otherwise it goes on with the deletion. It is called from the confirm dialog's `onBtnClick`, after `normalDialog.dismiss()`, with `list.get(position).getId()` and the position. The method works on bank cards, so the "serial" wording is probably a leftover from code copied from another screen. That mismatch is the only problem; the behaviour is correct.

I'll rename it to `deleteBankCard` and keep the signature and body the same, so the change is purely a name. The dialog callback in this class is the one call site I know of, and it has to be updated to the new name. The method is public, so I still need to search the project for other callers, such as an adapter or another activity, before I change it. Nothing at runtime should change. If there is a test, it only needs to confirm that confirming deletion still calls the delete path with the selected item's id and position.